Several Robolectric test classes each carry their own private helper for signing a buyer in through the login screen, or for registering a new member and opening the profile tab. They also each repeat a small helper for typing into text fields. The copies have already started to drift, for example in whether they wait for the profile grid to load. The login, register and typing steps should live in one shared place that every test calls. The tests should keep their present behaviour, and a change to the sign-in flow should then need only one edit.

In PayAgentTest, a private static login(phone) starts the fake server with AppRun.server(). It then builds a LoginActivity, fills user_name with the phone and password with "test1234", and clicks login_but. It waits until the activity is finishing and returns NordeTroApplication.getInstance().getUserId(). The test calls it three times, once to capture the buyer's id and twice only to switch who is signed in. ProfileJobsTest and MemberJobsTest each hold their own registerAndOpenProfile, which goes through RegisterActivity, logs in, and opens the profile tab. They differ in one step: the ProfileJobsTest copy also waits for "站内消息" to appear, and the MemberJobsTest copy does not. WalletJobsTest has a related helper.

The tests already share a Buyer helper that they use for row, next and waitForView, so I put the shared flow there rather than adding another base class. It gets a login returning the user id, a register step, a profile step that signs in and opens the profile tab, and a type helper. I split register from profile so each test states what it needs. I leave the "站内消息" wait to the test that relied on it, so MemberJobsTest does not pick up a wait it never had. Probably Buyer.profile calls Buyer.login internally; I need to check that it does not also register, because the tests now call both.

In this file, the call sites become Buyer.login, and the unused imports go: Activity and NordeTroApplication. EditText stays because the file still uses it elsewhere. The other test classes drop their local type and registerAndOpenProfile, along with the CheckBox, EditText and Robolectric imports they no longer need. MemberJobsTest keeps CheckBox because it still uses it. Buyer has to import LoginActivity, RegisterActivity and NordeTroApplication itself.

Edge cases: login must still return the user id after the server has started, because payerPaysOneRequestAndRefusesAnother uses that id later in order(buyer, 9302). Signing in again as the other phone must still replace the current user. The existing tests are the check. They must pass unchanged in what they assert, and PayAgentTest must still see order 9302 reach orderState 10 for the first buyer.